LiveChatUtil keeps the Activity it is built with, and the full-screen chat window, in static fields that are never cleared. When that Activity is destroyed, these fields keep it alive, which leaks the Activity and its views. The static state should be released when the host Activity is destroyed, without undoing a newer constructor call.

The constructor assigns the passed Activity to the static field `activity` and sets `fullScreenChatWindow` to null. As the comment says, the newest constructor call wins. Nothing ever clears these statics, or `instance`, once the host goes away. The destroyed Activity therefore stays reachable, along with any chat window built on it. Callers probably have no clean point to call a release method themselves. So I'd rather have the utility watch the lifecycle. It can register an `ActivityLifecycleCallbacks` on the host's Application and act only in `onActivityDestroyed` for that exact host.

The callback unregisters itself so it doesn't pile up across constructions. It clears the statics only if `activity` still equals the host. Otherwise a later LiveChatUtil built for another Activity would get wiped when the older Activity dies. The callback captures `host` strongly, but it is removed on destroy, so that isn't a lasting leak. I need to import `Application`.

Tests should check that destroying the host nulls `activity`, `fullScreenChatWindow` and `instance`. They should also check that destroying an older host after a newer construction leaves the newer state intact, and that the callback is unregistered.